In the app manager screen, the selection callback for app file rows names its boolean parameter `b`, so it is hard to see that it carries the row's previous selection state. That in turn obscures the toggle and count logic. Give it a descriptive name so the intent is clear, with no change in behaviour.

The lambda passed to AppFileBinder receives a position and a Boolean called `b`. The body sets the model's isSelect to the negation of `b`, calls notifyItemChanged, and decrements count when `b` is true and increments it otherwise. That only makes sense if `b` is the state the row had before the tap, but nothing in the name says so. A reader has to work that out from the arithmetic, which invites mistakes when someone edits the selection logic later.

I'm renaming the parameter to `wasSelected` and updating both of its uses. I'll leave the logic, the cast to AppFileModel and the notify call exactly as they are, so behaviour stays identical. A lambda parameter name is local, so no other code needs to change. No new test is strictly needed, but an existing selection test should still show that tapping a selected row deselects it and lowers count, and tapping an unselected row does the opposite.